The ad splash has two bugs. If the record store throws while checking for first launch, loading ends at once, so the sprites and images never load. The store is also left open on that path. In the game menu, moving right past a skipped slot 3 can select index 4 even when no such entry exists. Loading should always continue, and right navigation should wrap correctly.

In the first-launch check, an exception from the record store is caught, logged and answered with return true. That marks loading as finished, so the sprite and image steps never run. The store is closed only on the success path, after addRecord, so a failure leaves it open. I want the catch to log and fall through, so that recordStoreState and selectedIndex are reset and loading goes on as usual. The close moves into a finally block, guarded by a null check, with any close exception swallowed. This also covers the case where the store was already open and no record is added. A test should make the record store throw and check that the sprite and image steps still run.

In menu navigation, index 3 is skipped when its URL is null or has at most 6 characters. Moving left from there lands on 2, which is fine. Moving right always jumps to 4. The left-wrap code sets selectedIndex to gameCount + 1, so the valid indices are probably 0 through gameCount + 1. When 3 is the last index, 4 is out of range and reading gameUrls at 4 could fail. I make the right move go to 4 only if 4 < gameCount + 2, and to 0 otherwise, which matches the wrap-around elsewhere. A test should cover a short or null URL at index 3 with 3 as the last index, as well as the normal case.